The student-side tests still register a fake front camera through the old android.hardware.Camera shadow before each test, because entry into class used to probe for one. That setup looks stale now. It misleads readers about what the app needs and ties the tests to a deprecated API. Test setup should declare only what the app really uses.

Right now the setUp in StudentHomeTest and in H5PageBase does several things. It clears DataCenter, takes the server from AppDriver and grants all permissions. It then builds a Camera.CameraInfo facing CAMERA_FACING_FRONT and registers it as camera 0 with ShadowCamera.addCameraInfo. The comment in StudentHomeTest says entry into class probes for that front camera. My working assumption is that the app no longer probes through the legacy Camera API. I still need to confirm that by searching the main code for Camera.getNumberOfCameras, Camera.getCameraInfo or Camera.open. If any of those calls remain, the shadow would report no cameras once the registration is gone, and the app might quietly take a no-camera branch.

If nothing uses the API, I'd rather delete the registration outright than move it into a shared AppDriver helper. Moving it would keep dead setup alive in a new place. The Camera and ShadowCamera imports go in both files. In H5PageBase, ShadowChoreographer.setPaused(true) stays. To check this, the existing tests that go into class should still pass without any fake camera present.